A page left open past the session's end can no longer submit anything: the CSRF token lives in the session, so once the session expires or is replaced, the token embedded in the open page no longer matches and the POST is refused. Any form or script POST made from that page should still go through, so that someone who signs in again is not stuck on a dead page.

Right now `configure` leaves the CSRF setup at its default, which keeps the token in the HTTP session. The templates carry it in the `_csrf` field of `th:action` forms and in an `X-CSRF-TOKEN` header on script POSTs. When the session goes away, the token goes with it, and the next POST from an old page fails the check. The login POST through `CustomAuthenticationFilter` probably fails too, since it sits behind the same check. I am moving the token into a cookie with `CookieCsrfTokenRepository`, so it no longer depends on the session. I use the plain constructor rather than `withHttpOnlyFalse()`: the token is already rendered into each page, so scripts have no need to read the cookie, and it can stay HttpOnly.

This repository expects the `X-XSRF-TOKEN` header, not `X-CSRF-TOKEN`. So every script that sets the old header still needs a look, probably the template fragments that build fetch headers. I will also update the class comment. In the tests, Spring's `csrf()` post-processor doesn't exercise the cookie round trip the way a browser does. So the tests should send an `XSRF-TOKEN` cookie together with a matching `_csrf` parameter. The token pattern in `AppTest` also has to match the new header name, and the JSON POSTs in the QR-table test must send `X-XSRF-TOKEN`. A test worth having proves that a POST carrying a token taken from a page still succeeds after the session has been replaced.